QuestionnaireResultKey builds its string key and compares its nullable fields through helpers with unclear names (`o8.a_2.s0`, `o8.a_2.z`). That makes the key logic hard to read and check. It should use the standard, well-known Kotlin runtime helpers, matching the other classes being moved the same way, with no change in behaviour.

Today `toKey` starts from `o8.a_2.s0("questionnaire_", questionnaireId)`. `equals` compares `category` and `ticketId` with `o8.a_2.z`, after checking `questionnaireId` directly with `!=`. From the call shapes these are probably a string-concatenation helper and a null-aware equality helper. The names say nothing about that, so a reader has to go and look them up. The same helpers show up across the project, and the other classes are moving to `Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and use `stringPlus` and `areEqual`, which make the intent plain. I'm not rewriting these as `+` and `Objects.equals`, to stay consistent with the rest of the code.

The points that matter are nulls. `areEqual` must treat two null categories or two null ticket ids as equal, and null against non-null as unequal. A test should pin this down for both fields, and check that `toKey` still begins with "questionnaire_" followed by the id. The category branch, which repeats `str` and spells "_cateogry_", looks doubtful but is outside this task. It needs its own look.